On the workout preview screen, tapping again while a drill upload is still armed shows the "not connected" dialog even though the dish is connected. That is confusing and wrong. Such repeat taps should do nothing, and the dialog should appear only when the dish is actually disconnected.

In `onClick`, the main branch runs only when `drillReady == false && MainActivity.isConnected`. The plain `else` catches every other case, so the not-connected `AlertDialog` also appears when `drillReady` is still true from an earlier tap and the connection is fine. The existing comment even states this behaviour, so the fallback is simply too broad. It lumps "busy" together with "disconnected".

I'm narrowing the fallback to `else if (!MainActivity.isConnected)`. A tap while connected with `drillReady` true now falls through and does nothing. If disconnected, the dialog still shows whatever `drillReady` is. I prefer this to splitting the compound condition into nested ifs, because it keeps the existing branch intact. I'm also updating the comment to say armed taps are ignored. A test should cover three cases. Connected with drillReady true shows no dialog and takes no action. Disconnected shows the dialog for both drillReady values. Connected with drillReady false still runs the normal branches.